When I send a paid message or a gift in a chat, the coin balance in the gift panel does not change. The server charges me and answers with my new balance, but the app ignores it, so the panel keeps showing a number that is now wrong until something else reloads my profile. After every successful charge, whether for a message or a gift, the balance the server returns should be stored and shown right away. A refused charge should leave the balance alone. The chat media tests should also confirm that a gift counts toward the receiver's contribution rank and points.

In RoomHelper, kouFei parses the body of v4/chat/koufei into a ResponseResult and returns true on api_code "200". Nothing else in the body is read. sendGift works the same way: it shows the error when the code is not "200" and then posts GiftSendHttpResult. Neither one touches UserCache. The gift panel's tv_money therefore keeps showing whatever balance was cached before, even after coins have gone out.

The answers from both calls already carry data.balance. One way to fix this would be to fetch user info again after each charge. That costs an extra request, and it leaves the panel briefly wrong while the request runs. Reading the balance the server just returned is cheaper and exact.

I'll add one private helper that both success paths call. It parses the body, takes data.balance, writes it into the UserCache and saves it. It then posts NotifyUserData on the EventBus so the panels that already listen for user data redraw. In kouFei I have to keep the raw body string, because the body can only be read once. In sendGift the helper runs only when the result is non-null and its code is "200". A refusal still only shows the API error.

The edge cases I have to handle:
- The answer may have no data object, or data without balance. In that case the helper returns and changes nothing; it must not overwrite the cache with an empty value.
- A null result in sendGift must not be parsed.
- The JSON classes, and possibly EventBus, probably need importing in RoomHelper; I still need to check which are already there.
- The two doc comments should say that the balance answered is kept.

For ChatMediaTest, the gift case first types "welcome" into et_input, taps tv_send and waits for Tia to receive it. That charges one coin. Opening the gift panel should then show "99" in tv_money, which proves the message charge reached the panel. After sending a Cake, the stored balance is "79" instead of the earlier "80", and tv_money must change to "79" too. The test then opens Tia's profile through iv_info and taps contributionRL in UserInfoActivity. UserContributionActivity should list Sam with "20 coins", and tia.user.totalpoint should read "20". That confirms the gift credits the receiver's rank and points. The class comment should mention the balance, rank and points, and the test needs imports for EditText, UserInfoActivity and UserContributionActivity.